The reel player overlay controller still uses the project's own ValueSubject for its state stream and preview-ready sink. Other controllers are moving to RxJava's BehaviorSubject. This one should match, so its streams compose with standard Rx operators and the rest of the codebase.

Right now ReelPlayerController3 builds stateSubject as a new ValueSubject and also assigns a new ValueSubject to previewViewReady, which is typed as ValueSink. The sibling controllers are being moved off the custom subject onto io.reactivex.subjects.BehaviorSubject. That includes EndcapController, ObservableItemList, LayoutDirectionListener and the music presenter. Leaving this class behind would keep the custom type alive and risk cast failures: SwitchingSubscriber2 now casts its target to BehaviorSubject. If that subscriber is ever wired to this controller's stateSubject, a leftover ValueSubject would break it.

I create both with BehaviorSubject.create(), the factory used elsewhere, not a constructor. No default value is given, because the current ValueSubject() takes no initial value. Subscribers should still get nothing until the first emission. previewViewReady keeps its ValueSink declaration, so BehaviorSubject must satisfy that type. I still need to confirm that. Callers that emit into stateSubject or subscribe to it need a look. A test should show that a late subscriber receives the latest state, and nothing before the first onNext.